The guide-map loading coroutine for a provider does not compile: its constructor assigns fields before calling the superclass constructor. It also uses a different coroutine base and body method than its sibling coroutine classes. It should build and run like them, still returning the provider's guide ids.

Right now LoadCountTask extends SuspendLambda, stores repository and request, and only then calls super(2, cont). Java rejects that, because the super call has to come first. The body lives in invokeSuspend, which calls n_2.V on the result and returns repository.getChannelGuideIds(request.id) with no suspension. Sibling coroutines such as ReadSourceCoroutine, ClearSearchHistory and ProgressSaveContinuation are moving to extend c4.i_2 and put their body in m, so this class should match them rather than stay on a separate base. The alternative of keeping SuspendLambda and only reordering the constructor would leave it inconsistent with them.

I move super(2, cont) to the top, then assign the two fields, switch the parent to c4.i_2 and rename the override to m. The field assignments don't depend on anything the superclass sets, so reordering them is harmless. I still need to check how invoke in this class reaches the body now. Siblings still call invokeSuspend there, so c4.i_2 probably routes that call to m, but that needs confirming. The comment that mentions invokeSuspend may also need rewording. A test should confirm the class compiles and that running it for a provider returns exactly the ids getChannelGuideIds gives for that provider's id.